The colleague/list picker is started and its result matched with the bare number 2088, repeated by hand in PhoneFragment, CardAdapter, IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, AllSchedulingActivity, TeamWeekReportActivity and others. One mistyped or drifting copy silently drops the picker's result. The code should name this code once and have every caller use that single shared definition.

Right now PhoneFragment launches the picker with startActivityForResult(intent, 2088). Its onActivityResult accepts data only when both resultCode and requestCode are 2088, then reads the "KEY" extra and the "compareList" list. The other screens repeat the same literal. Most of them test only resultCode, and CardAdapter pairs resultCode 2088 with requestCode 1. Since the picker's return code and each caller's check have to agree, I'll put the value in one shared constant, LIST_SELECT in the existing Constants utility class. The other choice is a per-class private constant, but that still leaves one copy per file. PhoneFragment needs the Constants import, its start call, and both checks switched over. Each sibling file gets the same treatment.

Behaviour must stay identical. The constant has to equal 2088, and I won't change which codes each screen checks. CardAdapter's requestCode 1 stays as it is. The picker activity probably sets 2088 as its result code too, so I need to look at it and switch it over. A test should assert that a result carrying the picker's code and "KEY" still fills PhoneFragment's selection, and that any other code is ignored.